When a user picks a photo to scan, the app opens an input stream from the content resolver, decodes it, and never closes it. Every pick leaks a file handle or descriptor. Each picked image's stream should be closed once decoding finishes, in every photo-pick path.

In PhotoPickerCallback, the selected URI goes to getContentResolver().openInputStream, and the result is passed straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The same pattern appears in the other pick handlers, both the Java callbacks and the Kotlin onActivityResult overrides. Repeated picks probably pile up open descriptors until garbage collection happens to reclaim them.

In Java, try-with-resources is the natural fix. It closes the stream whether decoding returns normally or throws. It also keeps the existing behaviour, which the comment describes: a checked exception from opening the stream is rethrown unchanged rather than wrapped. There is one thing to check. close() declares IOException, not just FileNotFoundException, so any catch that currently names only FileNotFoundException has to be widened, as in PickPhotoCallback. The Kotlin handlers can use use { } for the same effect. A null bitmap from a failed decode is still passed on to processPickPhotoResult as before. A test should confirm that the stream is closed after a successful decode and also after a failed one.